Text read from streams through the shared stream helpers comes back with every newline missing, so multi-line content such as JSON, XML or config text gets joined into one line. Callers need the exact text as it was stored or sent, line breaks included.

Both helpers in StreamUtils wrap the input stream in an InputStreamReader decoding UTF-8 and a BufferedReader. They then loop on readLine and append each line to a StringBuilder. Because readLine strips the line terminator, and nothing adds it back, the result loses every \n and \r\n. It also cannot tell whether the input ended with a newline. Anything that depends on line structure, or compares against the original bytes, gets the wrong value.

I could append a separator after each line, but that rewrites \r\n as \n and adds a trailing newline that may not be in the source. Reading char by char with read() until -1 and appending each (char) keeps the decoded text exactly. The BufferedReader makes the per-char call cheap. I'll change both helpers the same way. A test should cover input with \n, \r\n, a trailing newline, empty input and multi-byte UTF-8, and check the returned string equals the source text.